The preference helper's method for reading a stored string in private mode is called `getString2`. The name gives no hint of what it does or how it differs from the other reader beside it. Every screen, the push handler, the map style helper, the network interactor and the tests call it under that name. We want callers to read stored strings through a plain `getString` instead, with the same values returned as today, so the code reads clearly.

Today `SDPreference.getString2` just calls `readPreference` with `Context.MODE_PRIVATE`, next to a sibling reader that uses `MODE_MULTI_PROCESS`. The "2" suffix carries no meaning. I plan to rename the method itself to `getString` and change the body not at all, so each caller gets the same value. Every call site moves to the new name in the same change: the service detail screen, the service create screen, the push service handler, `SDUtilMap.getMapStyle`, the three Retrofit base-URL builds in `MainInteractor`, and `OSDataReceiverTest` and `TaxiStartTest`. I could keep `getString2` as a deprecated alias, but the callers are probably all inside the app, and one name is cleaner than two.

Before renaming, I need to check that `SDPreference` has no other `getString(Context, String)`, since the multi-process sibling's name would clash if it is already called that. The callers keep their own checks as they are. Some test for null and empty, and others, like `subVAlidarTarjetaPreferences` and `hasActiveService`, call `isEmpty()` directly. The rename leaves them unchanged because the return value is the same. The existing tests that read "ServicioCurso" and the map style key are enough to confirm that values written by the app are still read back unchanged under the new name.